The loader that draws the per-round progress strip on the landador workout screen still calls the fragment through short, unclear accessor names, even though the fragment and its neighbours now use the standard androidx Fragment API. It also works out which round is "current" from a different activity counter than the one the workout fragment uses to choose its round. I want the loader to use the same API as the rest of the screen and the same current-round index as the fragment. Otherwise it will not build against the updated fragment, and the highlighted round may not match the round being played.

RoundProgressLoader runs as a Runnable against the fragment. It reads the screen width from fragment.C().getDisplayMetrics() and splits that width into one tile per unit of getTotalDuration(). The pixels left over are spread across the rounds, and the first round absorbs the rounding remainder. For each round it inflates item_progress_bg through LayoutInflater.from(fragment.l()) and picks themed drawables and colours from ThemeManager.getInstance(fragment.l()). A rest time of 1 selects the quick variants. Rounds before the current one get the "on" background and a hidden bar. The current round's bar is shown and stored in fragment.progressBar.

The first problem is the accessors. C() and l() are opaque names for what are plainly the fragment's resources and its host activity. The surrounding code is moving to the standard Fragment methods: DoLandadorFragment now overrides onResume and onCreateView and calls getActivity() and getResources(), and ProgressSetupTask has the same substitutions. Once the fragment no longer exposes those short names, this loader will not compile. Keeping it on them would mean adding shims back to the base class, which undoes the point of the migration. So I am switching to getResources() and getActivity(), which behave identically, and leaving the width arithmetic untouched.

The second problem is the round index. The loader compares the loop index i against fragment.activity.currentRound - 1. DoLandadorFragment selects its Round, and sums the elapsed time of earlier rounds, using activity.currentRest - 1, after moving off currentStep. If the loader keeps reading currentRound while the fragment reads currentRest, the strip can mark a different round as done or current from the one the timer is playing. It may also assign fragment.progressBar to the wrong bar, and then the countdown would advance the wrong segment. I will read currentRest in both comparisons so there is a single source of truth. The comment above the check still describes a 1-based current round. That stays accurate, because the offset of one is unchanged.

Edge cases are worth keeping in mind, though I am not changing their behaviour here. When totalTiles exceeds the screen width, tileWidth truncates to 0 and remainingWidth becomes the whole width, split across the rounds. totalRounds of 0 would divide by zero. That sits inside the existing try, as before. getActivity() can be null if the runnable fires after detach. ProgressSetupTask guards against that explicitly, while this loader relies on its try block; I will probably leave that as it is. I still need to check whether the activity keeps a currentRound field anywhere else, and whether other callers still read it.

A test should build a workout with a few rounds, set the activity's currentRest to 2, and run the loader. It should then assert three things: round index 0 has the "on" background with its bar gone, index 1's bar is visible and is the one stored in fragment.progressBar, and later rounds keep the plain background. A second case with a rest time of 1 should confirm that the quick drawable and colours are chosen.